The color grid method that clears every highlight, and optionally tells the observer, is named setEnterKeyEnabled, and the popup's wrapper is named setFlyoverEnabled. Neither has anything to do with the enter key or flyovers. Callers and readers are misled about what passing null or false does. The names should say what happens: the selection is cleared.

In ColorSelectionGridPanel, setEnterKeyEnabled(boolean state) un-highlights every ColorSelectionCell and repaints. If state is true, it also calls observer.unselectedAllColors(). So the boolean only decides whether the observer is notified. The grid's null-color branch calls it with notifyObserver. ColorChooserPopup wraps it as setFlyoverEnabled. When that flag is false, the popup hides the swatch itself, because without notification the observer does not hide it. RichTextToolBar calls setFlyoverEnabled(false).

I'll rename the method to clearSelection(boolean notifyObserver) and the popup wrapper to clearSelection(boolean notify). Behavior stays identical. I'll update the comments that describe it, and the RichTextToolBar call site. Any other callers of the old names probably need a search. A test should pin down that both flag values clear all highlights, and that only true reaches unselectedAllColors. On the popup, it should check that the swatch is hidden in both cases.